The fragments inflate their layouts through a separate `app.res.LayoutRes` holder rather than the generated `R.layout` identifiers. This indirection duplicates what `R` already provides and has to be kept in sync by hand. The loan receipt screen and the other fragments should reference their layouts directly through `R.layout`.

In `LoanReceiptFragment.onCreateView`, the root view comes from inflating `LayoutRes.loan_fragment_receipt`, and the file imports `app.res.LayoutRes` only for that call. The file already imports `app.R`, so I can switch to `R.layout.loan_fragment_receipt` and drop the `LayoutRes` import without adding any import. I'm leaving `IdRes` alone because view ID lookups are a separate concern. The inflate arguments, the container and `false`, stay as they are, so behavior should not change as long as `R.layout.loan_fragment_receipt` is the same layout `LayoutRes` pointed to. That needs a check for each name.

The same edit applies across many fragments, such as ChatListFragment, SettingFragment, and TransactionsFragment. RemitRowFiveFragment is different because it lacks an `app.R` import, so it needs one in place of `LayoutRes`. Whether `LayoutRes` can be deleted afterwards depends on other callers and still needs a look. A build confirms each `R.layout` name exists. A smoke test opening each screen would confirm the correct layout inflates.